When the crypto KOL marker layer is reactivated on a kline chart, its markers are rebuilt only from cached timeshare data, so the kline view shows wrong or missing markers. Reactivation should follow the chart mode and reload from cached kline data when the chart is a kline chart.

Right now setActive in CryptoKOLMarkerLayer ignores isKline. On activation it takes curveViewModel and, if latestTechData and its items exist, builds times from them and reloads markers. A kline chart therefore gets markers placed on timeshare times, or gets none at all if no timeshare data was ever cached. The doc comment says this outright. The class already caches latestKlineData, and markerLoader.load accepts a KlineTimeCursor built from it.times. That is probably the same cursor the normal kline load path uses, so reusing it here is the natural fix.

When isKline is true, I'll load from latestKlineData with a KlineTimeCursor, invoke dataChangeCallback in the completion, and return early so the timeshare branch never runs. If no kline data is cached, nothing loads. I won't fall back to timeshare data, because that would repeat the bug. Deactivation still does nothing, and the comment needs updating to match. A test should check three things: activation with isKline true loads from kline times, activation with isKline false still uses the timeshare items, and nothing loads when curveViewModel is null.